Web cashier searches can't be built from the date values the rest of the code passes around. WebCashierFilter takes its min and max dates as LocalDateTime, while related filters such as PrinterUsageLogFilter use java.util.Date. The filter should accept and return Date so callers can set date bounds directly.

At present WebCashierFilter keeps _minDate and _maxDate as LocalDateTime and imports only that type. Its getters and setters expose it too. PrinterUsageLogFilter already holds its min and max as Date. Any caller or query code working with Date would need a time-zone conversion just to fill this filter. I'm switching the fields, getMinDate/setMinDate and getMaxDate/setMaxDate to java.util.Date and replacing the import. I'm not adding conversion overloads, because a second set of setters would leave two ways to set the same bound. Since the class does no validation, a null or reversed min/max pair is still the caller's concern.

Every call site of these accessors has to move to Date. That probably includes the web cashier search query and whatever builds the filter from request input, and I'll need to check each one. A test should set both bounds as Date, read back the same instants, and confirm a search filters on them.